The test methods in MainJobsTest carry a "jobNN_" prefix, for example job20_customiseTheBottomTabs and job21_switchToMyOtherCompany. The number ties each test to some outside numbering that says nothing to someone reading a report. It also goes stale once that numbering shifts. Test names should describe only the behaviour they check, such as customising the bottom tabs, switching company, quitting from the expiry banner or rating the todo module. That way failures read clearly and the names stay accurate as the job list changes.

Each @Test in this class starts with a job number, job20 to job23, followed by a readable description. The descriptive part already says everything. customiseTheBottomTabs, theBarKeepsOkrAndHoldsAtMostFourTabs, switchToMyOtherCompany, quitTheCurrentCompanyFromTheExpiryBanner, theOwnerOfACompanyWithMembersCannotQuit and rateTheTodoModuleAfterFinishingATask each read as a full sentence. The prefix only groups tests by a number that a reader cannot interpret. I am dropping the prefix and keeping the descriptive part word for word. The bodies, the annotations and the @Config qualifier on the company-switch test stay as they are.

I could rename further or regroup tests by feature, but that would blur a purely cosmetic cleanup. Keeping the existing descriptions means anyone searching old failure output can still find the test by its tail. The "job" naming probably also appears in other test classes. I still need to check that. I also need to look for anything that selects tests by name, such as Gradle filters, CI scripts or suite lists matching "job2". If any exist, they have to be updated or those tests will silently stop running.

One edge case: inside a single class, two tests could differ only by their job prefix. Here all six stripped names are distinct, so nothing collides. No new test is needed, because behaviour does not change. The check is that the class still compiles and all six tests still run and pass under their new names.